QingTingView's message handler picks out collection replies by bare numbers: 2600 and 1600 for fetching the member's collection lists, 6600 and 5600 for adding a song, and 41001 and 41002 for the over-limit and already-collected cases. Only the Chinese comments next to them say what each number means. Other screens that handle the same replies are moving to named codes defined in CollectionApi. QingTingView should use those same names so that readers see one shared vocabulary. If a code is ever renumbered, this view must not be left quietly out of step. Behaviour must stay the same.

The uiHandler callback in QingTingView switches on msg.what using literal integers. 2600 sends the result to handleCollectionMessage. 1600 and 5600 dismiss the wait dialog and show add_collection_failed. 6600 shows the added-to-favourite-radio tip. 41001 shows the over-limit tip with a long toast. 41002 shows song_already_exists. The only link between these numbers and what they mean is the trailing Chinese comment. The same numbers were hard-coded in DragonflyFragment and CollectionPosition, and probably elsewhere too.

CollectionApi is where these replies come from, and its constants are what DragonflyFragment and CollectionPosition now switch on. So I'll import cn.brilaro.app.request.CollectionApi and put its names into each case: MSG_GET_MEMBER_COLLECTION_SUCCESS/FAILURE, MSG_GET_COLLECTION_ADD_ONE_TO_FAVORLIST_SUCCESS/FAILURE, and MSG_ADD_ONE_TO_FAVORLIST_FAILURE_MORE_THAN_LIMIT/HAS_BEEN_COLLECTED. Defining private constants in this class would just copy the numbers a second time, which is the drift this work is meant to remove. Nothing in the case bodies changes. I'll keep the Chinese comments because they still help a reader.

Java only allows these names as case labels if they are compile-time constant ints, meaning static final fields with constant initialisers. I need to check how CollectionApi declares them. Each one must also still hold the same value as the literal it replaces (2600, 1600, 6600, 5600, 41001, 41002). A wrong value would not fail to compile. It would just route a reply to the wrong branch, or to none. Two names that share a value would be caught by the compiler as duplicate labels. Since DragonflyFragment, CollectionPosition and AddInfluencePlanActivity get the same treatment, I should search for any other handlers or comments that still use these raw numbers.

A test should pin down the mapping from each CollectionApi constant to the tip and handling this view produced before. Sending each of the six message codes to the handler and checking the resulting string resource, or the call to handleCollectionMessage, would show that the rename changed no behaviour.